allocateBitmapAndCanvas() can fail when the output size is still zero. It waits only once for the size. If that wait ends early or is interrupted before a real width and height arrive, it goes on with zero and Bitmap.createBitmap throws IllegalArgumentException. It should only allocate once a positive size is known.

Right now, allocateBitmapAndCanvas() reads the width and height from m_outputProfile into outWidth and outHeight. If either is zero or below, it calls m_outputProfile.wait() once, and that wait is a single check, not a loop. setOutputProfile() is meant to store a size and call notifyAll() on the same object. But a spurious wakeup, an interrupt caught by the surrounding try, or a notify that carries no usable size all let the code fall through. The later createBitmap call then reads the profile again and may still get zero, which throws IllegalArgumentException.

The usual fix is a guarded wait. I turn the one-time if into a while loop that re-reads m_outputProfile.getWidth() and getHeight() each pass. It does not test the stale outWidth and outHeight locals. The wait must stay inside the block synchronized on m_outputProfile, which it probably already is. The createBitmap call keeps reading the profile fresh, and I update the comments to match. A catch that swallows the interrupt now means the loop waits again. That is worth a look: the loop could block for good if no size ever comes. A test should wake the waiter, or interrupt it, while the size is still zero. It should then check that the waiter keeps waiting and only allocates once a positive size is set.